The current user's id on the base activity is exposed under the name `userId_2`, and every fragment reads it by that name. That covers the mine page, home, orders, violation inquiry, car info clicks and the close-account steps. The suffix says nothing about what the value is and makes readers wonder whether a `userId_1` or some other id exists. The id should be reachable under a plain, self-explanatory name everywhere it is used, with login gating, order loading and account closing all behaving exactly as they do today.

In this fragment, `userId_2` on the hosting activity decides several things. An empty value in `setData` means logged out, so order badges are cleared and the "请先登录" prompt shows. A non-empty value combined with `isBindPhone()` returning false sends the car-list click, `myCarTv` and `buyTv` to `showBindDialog()`. Other fragments read the same property to stamp `CarInfo.userId`, fetch orders, run recent queries and close the account. Nothing in the logic is wrong. The problem is the name: the `_2` suffix hides the fact that this is simply the current user id. The same cleanup touches the home fragment, where `getVersionInfo_2()` becomes `loadVersionInfo()`.

I am renaming the property to `userId` and changing no behaviour. I could leave the old name in place as a deprecated alias, but then two names would sit on one value, which is the confusion I want gone. Every caller has to move in the same pass, since any read of `userId_2` I miss will stop compiling. That covers this fragment, `CloseAccountStepOneFragment`, `CloseAccountStepThreeFragment`, `CarInfoClickListener`, `OrderFragment`, `ViolationsInquiryFragmentTemp` and `HomeFragment`. The declaration itself lives on `BaseActivity` and needs the matching rename, and I still need to check whether `BaseActivity` or its subclasses already declare something called `userId` that this would clash with or shadow. The comments here that mention `userId_2` get updated so they keep describing the code accurately.

The nullability handling stays as it is. This file calls `isEmpty()` and `isNotEmpty()` directly, while the home and violation fragments use `?.apply` and `isNullOrEmpty()`. The property's type is unchanged, so those call sites keep working. A test should pin down that an empty id still shows the login prompt, and that a logged-in user without a bound phone still hits the bind dialog from all three entry points.